Several Robolectric tests each sign the device into a freshly registered backend account by hand. They register the account, log in, swap the stored session and serial into the device's user entity, and restore them in a finally block. That copied block clutters the tests and makes it easy to leave the shared device account changed for later tests. I want one shared, reliably restored way to run a test under its own account.

Today JoinsTest, BackendJobsTest and SourcePlayerTest each repeat the same sequence. They call registerUser with "secret123", fetch /login for that phone, and parse `_u` and `serial_id` with Gson. They save the device entity's old values from UserSp, write the new ones, and put the old values back in a finally block. The test's coins or spending then land on its own account rather than the device account that other tests count, because that account is stored for the whole run. I'll put this in the shared TestBackend helper, next to start(). It takes the server and a phone and returns an AutoCloseable whose close() writes the saved session and serial back. Callers can then use try-with-resources, which keeps the restore guaranteed without each test having its own finally block.

Returning a closeable, rather than a sign-in method paired with a separate sign-out, keeps the captured old values inside the lambda. That way no test can forget them or mix them up. The login is still a plain URL read, decoded as UTF-8, so the helper needs no test-class utilities like BackendJobsTest's get(). Callers drop their Gson, URL and UserSp imports where those are no longer used. The existing tests covering the treasure chest, the withdrawal binding and the QR sign-in still pin this down.